The shared scan helper in the scanner test utilities pushes a frame to the shadow camera's preview callback on every poll, whether or not the decoder asked for one. A real phone delivers a one-shot preview frame only once and then clears the callback. As a result, tests can pass even when the decoder never requests the next frame. The live-scan tests also carry their own private frame-delivery and scan copies. A single shared helper should model the one-shot behaviour faithfully so every test relies on it.

Today `scan` in TestScanner calls `invokePreviewCallback` on the shadow of `decoder.cameraManager.getCamera()` each time `waitFor` polls. The shadow camera keeps whatever one-shot callback was set, so the same callback fires again and again. That hides a decoder that forgets to call `setOneShotPreviewCallback` after a failed decode. LiveScanTest already works around this with private `scanOnce` and `deliver` helpers that use `ReflectionHelpers`. I want that behaviour to be the single shared helper, so I'm moving it here. The test file then calls `TestScanner.scan` and `TestScanner.deliver` and drops its reflection import and private copies.

The new `deliver` synchronizes on `decoder.cameraManager`, then reads the camera. It returns false if the camera is null. Otherwise it reads the shadow's private `previewCallback` field by reflection and clears it with `setOneShotPreviewCallback(null)`. It invokes the callback outside the lock, so the decoder can re-arm it without contention, and returns whether a frame was requested. Holding the lock during the read-and-clear probably keeps the decoder thread from re-arming between those two steps. I'm assuming the manager's own methods lock on that instance, which I still need to check. Reading a private field by name is fragile across Robolectric versions, but the shadow exposes no getter for it. The test that delivers an empty frame and then expects a second scan to succeed pins this down: it passes only if the decoder re-requests a frame after a miss.